The batch device configuration screen no longer builds against the current shared code. Several things it relies on have changed shape: the HTTP view model's lifecycle owner, the common dialog helper's callback parameters, the gateway entity's MAC and online-status fields, the menu adapter's checked row, and the helpers that run UDP discovery, multicast handling, loading dialogs and each batch operation. The screen should compile again and behave as before: same MAC search and status filters, same batch actions chosen when OK is pressed, and same loading-dialog behaviour.

Today the activity calls into a set of helpers in the old way. It sets the HTTP view model's owner with `setLifecycleOwner(this)`. It passes `okClick`/`cancelClick` to `DialogUtil.showCommonDialog`. It filters gateways on `gatewayMacAddress` and `isOnline`, and marks the menu row with `setCheckedPosition`. It starts every batch operation by handing `this@BatchConfigDevicesListActivity` to a `...Task` function. The shared pieces have moved on. The other activities in this module are being moved to `lifecycleOwner = this` and to `positiveAction`/`negativeAction`, so this screen has to follow or it will not compile.

The task helpers now appear to work from the activity itself instead of taking it as an argument. That means they need to reach `mHttpViewModel`, `mGatewayViewModel` and `batchGatewayAdapter`. The scan list activity is widening its gateway view model, lists and adapter to `internal`, and I will do the same here. I prefer `internal` to `public` because it gives the module-level helpers access without exposing these fields beyond the module. The loading-dialog suspend functions are already `internal`, so they stay as they are.

For UDP, the class has its own private `initUdp(wifiIP)`. The helper in `com.melrelix.gateway.busi_mg3_4.view.activity` is also called `initUdp`. Inside the class, an unqualified call would resolve to the member and recurse, not reach the helper. So I import the helper under the alias `runUdpInit` and call it with just the IP. Multicast handling goes through `dealMulticastList` without the activity argument. Showing and dismissing the loading dialog call the new bodies, still inside `withContext(Dispatchers.Main)`.

The batch operations are not uniform. Params, reboot and firmware upgrade take a `MutableList`, so I pass `list.toMutableList()`. That is a copy, which is fine, because the helper gets its own list instead of the filtered view. Certificate, clean-WiFi and factory-setting take `(this, list)`. Inside `scope.launch`, `this` is the launched coroutine's `CoroutineScope`, not the activity, so those helpers probably expect the scope as their first argument. I need to check their signatures before relying on that. The success and fail counters are still reset before each launch.

The filter is the part where meaning could drift. Keyword search now matches on `mac`, still case-insensitive and only when the keyword is not blank. "Online" becomes `deviceStatus == 1`. I need to confirm in the entity that 1 really is the online value and that other values, such as 0 or unknown, should be excluded; otherwise the online filter silently changes. The checked filter still uses `isChecked`. In the confirm dialog, `Constant.chooseBatchType` is still read inside the positive callback, so the action follows the type at the moment OK is pressed, and the dismiss-only negative callback stays.

Tests should cover these points. The MAC keyword filter matches regardless of case and returns the full list for a blank keyword. The online filter keeps exactly the entries whose `deviceStatus` equals 1, combined with the keyword. The menu marks `configStatusIndex` as checked after the list is set. Changing `Constant.chooseBatchType` while the dialog is open makes OK run the newly chosen operation. A build of the module also confirms that no call site still uses the old parameter names.